The building headlines message list works, but its paging and filtering depend on bare magic numbers: a hard-coded "newest message" timestamp anchor, a literal page size of 10, and the custom message type 104, each repeated in several places. Comments warn that these must be kept in sync by hand, and some point at specific line numbers that no longer match. The sibling message-list screens repeat the same values. I want the screen to refer to these values by meaningful shared names so they cannot drift apart. Behaviour must stay exactly the same.

Right now `loadMsg` treats a negative `lastMsgRecordTime` as "start from the newest message" and replaces it with the literal 2147454847999L. In `onSuccess`, an empty first page is told apart from a later empty page by comparing `lastMsgRecordTime` against that same literal. If they match, the list is cleared and `mEmptyView` is shown. The comment above the assignment calls this out and points at "line 268", which is a brittle way to tie two places together. `mHasMoreHistoryMsg` is set from `size == 10`, and its comment says the literal must match `MSG_PAGE_SIZE`. The row conversion keeps only attachments whose custom type is 104, and the recent-contact lookup that finds the session id also matches on type 104.

None of this is broken today. It is fragile, though. The sentinel, the page size and the type code are each stated in more than one spot, and the only thing holding them together is comments. The line-number references in those comments, "line 268" and "line 282", will drift with any edit above them. The other message-list activities (report feedback, house news, session system) use the same sentinel and their own type codes 105 and 106 the same way. A value that is meant to be shared across screens belongs in one place.

I will use `ChatHelper.MAX_UNIX_TIME_STAMP` for the anchor in both the assignment and the empty-page comparison, so the two can never differ. I will use the existing `MSG_PAGE_SIZE` in the has-more check instead of 10, and `CustomMsgData.TYPE_BUILDING_BUILDINGHEADLINES` in both the row filter and the recent-contact lookup. The comments that cite line numbers will instead name what they refer to: the empty-page check in `onSuccess`, and the duplicate check in `loadMsg`. I could have added a private constant local to this activity, which is the smallest move. But the sibling screens need the same sentinel, and the type codes are really part of the custom message format, so `ChatHelper` and `CustomMsgData` are the natural homes. While I am in the window setup, I will drop the throwaway `bits` and `bits2` locals in the KitKat branch and pass the `WindowManager.LayoutParams` flags straight to `addFlags`. The set of flags applied is unchanged.

The main risk is a value mismatch. I need to confirm that `ChatHelper.MAX_UNIX_TIME_STAMP` is exactly 2147454847999L and that `CustomMsgData.TYPE_BUILDING_BUILDINGHEADLINES` is 104. If either differs, first-page detection or filtering silently changes. `MSG_PAGE_SIZE` is probably 10, given the existing comment, but I should check that, and check that the history query uses it as its limit. The has-more flag only means something if the query limit and this check agree. Because the check uses `==`, a page shorter than `MSG_PAGE_SIZE` still ends paging. That remains true even though filtering can drop non-104 messages and leave fewer rows than messages fetched.

The same substitutions belong in the sibling activities, where the sentinel comparisons and the 105 and 106 checks should use the shared names. A few of them also have raw SDK numbers, 19, 21 and 23, that would read better as `Build.VERSION_CODES` names. I should search for any other remaining 2147454847999L or bare type literals elsewhere.

A test should pin down the following. An empty first page, with the anchor still at the sentinel, shows the empty view and clears the list. An empty later page keeps the existing rows. A page of exactly `MSG_PAGE_SIZE` messages sets `mHasMoreHistoryMsg` true, and a shorter page sets it false. Only attachments of the building-headlines type produce rows. The recent-contact lookup returns the contact whose attachment carries that type.